The shopping "your orders" screen no longer compiles. YourOrdersAdapter now expects an AppCompatActivity and a mutable list of orders, but the fragment still passes a plain context and the response's read-only list. The screen needs to build again and keep showing the user's orders.

Right now ShoppingYourOrdersFragment builds YourOrdersAdapter(mContext, data.data) once the orders call returns data. The adapter's constructor has changed: it takes an AppCompatActivity and a MutableList, probably so it can change the list in place and use activity-level APIs. The same constructor change appears in other screens, where WishlistAdapter, YourAddressesAdapter and PointsDiscountsAdapter callers now call toMutableList() on the response model's data. I'll follow that pattern. Calling toMutableList() makes a copy, so the adapter owns its own list and edits to it leave the response model untouched.

For the first argument I'll cast mContext to AppCompatActivity and add the import. That cast fails at runtime if mContext is ever something other than an AppCompatActivity. I think BaseFragment sets mContext from the host activity, but I still need to check that. A test should open the orders screen with a non-empty response and confirm the rows render and nothing crashes on the cast. The noFoundTV text set on the same path stays as it is.